Rename the pause-exercise helpers for clarity. Names like showPalmMassageRender and showPalmMassageChime start with "show" but only render a phase or play a chime, which suggests they open a screen. The palm view field called "guide" is also confusing next to the eye guide. Behaviour must stay exactly the same.

PalmMassageStartAction draws the first phase when it is invoked. It calls showPalmMassageRender with the phases, index, step, body, timer, left and the palm view field named guide. Then it plays showPalmMassageChime(tone, false) and posts the tick one second later. The "show" prefix is used by the real screen entry points in PauseTools, such as showQuietMinute, so helpers that only redraw or beep read as if they launch something. I want verb-first names that say what they do: renderPalmMassage, palmMassageChime, renderEyeRest, eyeRestChime, quietMinuteChime and breathingPhaseCue. I also want to rename the field to palm, since guide already names the eye-rest view.

This is a pure rename. The arguments, their order and the one-second delay stay as they are. The helper definitions and every call site have to move together: PalmMassageTick, QuietMinuteTick, and the eye and breathing code in PauseTools, plus probably other callers I still need to check. A build plus existing behaviour tests are enough. The first render must still happen before the first tick, and the chime flags must stay the same.